When a page finishes inflating, its components are told so, but the page's component container is not, unless it happens to be one of the components. A container that implements the component interface should also get this notification. It needs it to finish setting itself up after inflation, the same way the components do.

Before the components loop, the page lifecycle dispatch in Page forwards events to componentContainer in only one case: event 2 goes to onComponentContainerForeground. After that, it loops over components. So a container that implements IComponentBase hears about page-finish-inflate (event 7) only if it is also in the components list. I want it told in either case, but exactly once.

My plan is to add a guard before the components loop. When the event is 7, the container is an IComponentBase, and components does not already contain it, I call onPageFinishInflate(null) on it. I pass null to match how the component path presumably calls it, though I still need to check that argument. The instanceof check also handles a null container. The components.contains call, however, runs before the later null check on components. I need to confirm whether components can be null at this point, and if it can, guard it. A test should pin down that a container outside the list is called once, and that a container inside the list is not called twice.